When a rollback is requested, for example by the periodic checks after the content updater meets a commit that is no longer scheduled, the rollback trigger removes the data but reports nothing about where each branch now stands. Downstream scheduling therefore cannot tell that the rollback has happened, and the same rollback can be requested again. The rollback should report the last commit it keeps on each branch, so that a requested rollback runs once and the commits before the rollback point stay analysed.

Today RollbackTrigger builds timestampByBranch, one rollback timestamp per branch, taken from the job's scheduling commit or from the requested commits. It rolls back the branched stores and every rollbackable index to those timestamps and wraps a StorageException in a SolmeRioException. After that it stops. It sends nothing to outputCommitConsumer, so nothing later learns which commits survived. The content updater now marks nodes of the commit tree per scheduled commit and can request a rollback. Because the trigger is silent, such a request likely appears unresolved and is raised again.

My plan is to emit the kept state directly. For each branch, the last kept commit is a CommitDescriptor on that branch at the rollback timestamp minus one, since data at or after the timestamp is gone. I collect these with CollectionUtils.map into a list. Because there is one descriptor per branch, I put them into a RichCommitDescriptor whose main commit is the earliest one by CommitDescriptor.BY_TIMESTAMP_COMPARATOR and whose hints are the full list, with the other two lists empty. I choose the earliest as the primary commit because it is the point from which everything is redone. The hints keep the per-branch detail, so I don't need to pick one branch arbitrarily or emit several outputs. I also update the class Javadoc to describe this output.

One edge case needs a look: Collections.min throws on an empty list, so I should check whether timestampByBranch can ever be empty here. A test should request a rollback to the first commit on both branches after all commits are analysed. It should then assert that the rollback trigger runs exactly once, that the first commit stays analysed, and that the periodic checks do not request the rollback again.